Tapping a notice in the notice list misbehaves in two ways. A diary comment notice (type 314) opens the wrong diary, or fails, because it reads the diary id from a different field than the diary message notice does. Several album-related notices open the album list twice, leaving a duplicate screen on the back stack and a result that returns to the wrong instance. Each notice should open its target exactly once.

In the item click handler, case "314" (日记评论) puts "DiaryId" from Integer.valueOf(noticeLog.getId()). The existing comment there already says that the 日记消息 notice reads the diary id from id2. Both are diary notices, so the comment case should follow the message case. I am taking id2 as the diary id for comments and rewriting the comment to say just that. Integer.valueOf still throws on a non-numeric id2. I leave that behaviour as it is, because other cases parse the same way. Whether the server really puts the diary id in id2 for 314 is worth checking against a real payload.

The second problem is in the album branches. Where the album object is empty, and again in the following case, the code calls startActivity(intent) and then startActivityForResult(intent, 104 or 101) on the same intent to ListAlbum. That launches ListAlbum twice. The user has to back out of a duplicate, and only the second instance reports to onActivityResult. I am dropping the bare startActivity calls. I keep startActivityForResult because this activity relies on the 101/104 request codes coming back. Keeping the plain start and dropping the result call would break the refresh on return.

A test should tap a 314 notice whose id and id2 differ and check that the diary opened carries id2. It should also tap each album notice, with and without an album object, and check that exactly one ListAlbum is launched and that closing it delivers the expected request code.